The in-app update flow in BaseReactActivity has no test for the case where the app already holds both storage and install-from-unknown-sources permission. In that case the APK download should start at once, with no permission screen or settings page opened. If the download then fails, for example because the file is gone from the server, the user should not be left on a dead page. They should be sent back to MainActivity with type "2" and no launch URL, and the current page should finish. Both paths need to be pinned by tests so a forced update cannot strand users.

BaseReactActivityTest covers only one update path today. `apkDownloadAsksForStorageAndInstallsThenOpensTheInstaller` calls `checkPermissionAndLoadApk` and walks through the storage request and the install-permission step. It then checks that the installer is opened on the provider URI and that the activity finishes. The test never states whether the package manager allows package installs, so it relies on whatever Robolectric's default is. I want that test to set `setCanRequestPackageInstalls(false)` explicitly. That way it always exercises the "ask for install permission" branch and cannot silently switch branches if the default changes.

The second path is the one users hit after they have granted both permissions once. Storage is already granted and `canRequestPackageInstalls` is true, so `checkPermissionAndLoadApk` should go straight to downloading. Nothing should be started for result, so `peekNextStartedActivityForResult()` should be null. I also want the failure branch covered. Rewriting `appDownloadUrl` so that "/apk/" becomes "/apk/gone/" makes the test server miss, which gives a realistic failure. I'll use `AppTest.waitFor` to wait until an activity is started, since the download runs off the main thread. Then I'll assert that the intent targets `MainActivity`, carries "type" = "2", has no "launchUrl", and that the activity is finishing. Those extras are what I expect MainActivity to need in order to show the right tab. I still need to check them against how MainActivity reads its intent.

The failure path probably shows a toast whose text can be null, for example a message taken from the exception. Robolectric's stock toast shadow may fail on that. So I'm adding `@Config(shadows = ShadowToastWithNullText.class)` to the class, matching the new ReactModulesTest, so both suites treat toasts the same way. The `MainActivity` import and the Config import come with this.

A related fix elsewhere has TakeViewManager start the login page from the activity rather than the React context, because that intent carries no NEW_TASK flag. If the download-failure navigation in BaseReactActivity also launches from a non-activity context, it would hit the same problem, and the new test would catch it because it reads the intent from `shadowOf(activity)`. I still need to look at whether the production failure handler already navigates back this way or needs changing. The test should pin the destination, the extras, and finishing, without depending on the exact failure message.